Usage events are sent through several entry points (ErrorReporter.logEvent, ErrorReporter.onEvent, Analytics.logEvent), so tracking is inconsistent and mixed up with error reporting. All events should go through one analytics call. Confirming a recording delete should also hand control back to the input.

When the user confirms deleting a recording, RecordDeleteConfirmListener.onButtonLeft logs event "9504" via ErrorReporter.logEvent. It then unselects the play button, resets the seek bar, and stops playback before the file is reset and deleted. Finally, if a pre-play listener is set, it calls onDelete. The same kind of call is spread across the recorder, player and settings code, mostly as ErrorReporter.logEvent. I don't want error reporting and usage tracking tangled together, and keeping the different names as aliases would only preserve the confusion. So every site moves to Analytics.onEvent, keeping the same context, code and empty label.

After deletion, what the listener needs is to bring back the input, so I call showInput instead of onDelete. The listener interface and each of its implementers still need checking so they provide that method. The null check stays, so an absent listener still just leaves the view reset. ErrorReporter imports that are no longer used should be cleaned up. A test should confirm that the left button records "9504" through Analytics. It should also confirm that showInput fires exactly once when a listener exists and that nothing is thrown when none does.